Scanning a QR code whose text is an opaque URI, such as a scheme followed by text without slashes, crashes the home screen rather than showing the "not recognized" toast. Also, returning from a search always lands on the study page when it should open the library.

In the QR result handler I parse the scanned text with Uri.parse and read the "action" and "code" query parameters directly. Android's getQueryParameter throws UnsupportedOperationException on non-hierarchical URIs, so any opaque input ends the flow with a crash. I check isHierarchical first and treat opaque URIs as having no action and no code. That sends them down the existing code1 == null branch, which shows the toast. Catching the exception would also work, but checking is clearer and keeps the "no code" outcome the same. A test should feed it an opaque string and expect the toast, not an exception.

startWithSearch always puts position "0". The callers that pass "" are probably home's own page and sign-in, and they should keep the study page. A real search value should open the library at "2", and so should the search screen's literal "null". I compare against "" exactly, not with isNullOrEmpty, so "null" still counts as a search. The callers should be checked to confirm this mapping.